The ad view controller shows and hides its parts (primary text, bottom bar, background, light component, poster image, rating, score, icon, title) by passing bare numbers such as 1 and 2 to setVisibility and by comparing getVisibility against 1. A reader has to know or guess what those numbers mean, and a wrong number is easy to slip in. Some local names are also hard to read (m, des, imgUrl next to imgurl, primaryView1). I want the visibility states named and the confusing names clarified, with no change to what appears on screen.

Right now every show or hide in this controller passes a raw integer to ViewBase.setVisibility. In showPrimaryView, showBackground, showComponent, revealPrimaryView and the else branch of setPosterContent, 1 makes a node appear and 2 makes it go away. The checks isPrimaryVisible, isBottomVisible and isWebShowing compare getVisibility() against 1. The close view inside the panel frame and the rating, score, icon, title and icon image views in the fallback branch are all hidden with 2. All of this works, but the meaning sits only in the reader's head. A 0 or a 3 typed by mistake would compile and fail quietly at runtime.

ViewBase probably already has named constants for these states, VISIBLE and GONE. Before I change any call site I need to open ViewBase and confirm that VISIBLE equals 1 and GONE equals 2. If they don't, swapping them in would change behaviour, and this is meant to be a rename only. If the constants have different values, or don't exist, I'd have to stop and rethink rather than guess. The node type's own constants are the right choice, not android.view.View.VISIBLE and View.GONE, which use different numbers. These nodes are ViewBase objects, not Android views, so mixing in View's constants would break visibility.

While I'm in the file I'll also fix a few local names that make it harder to read. In loadBackgroundBitmap the parameter m becomes ad. The AdImage variable, now called imgUrl even though it isn't a URL, becomes image, and the string next to it, imgurl, becomes imageUrl, so the two no longer differ only by case. In setPosterContent, des becomes description. The node found by name inside videoArea, primaryView1, becomes primaryNode so it no longer looks like a second copy of the primaryView field. All of these are locals or parameters, so callers are unaffected. The decoded lookup keys passed to findViewBaseByName stay exactly as they are.

I'm leaving the other magic numbers in place for now: the fill-type checks against 2, 8 and 12 in loadBackgroundBitmap, and lightComponent.setStatus(0). Both are different domains from visibility. Naming them properly needs their own constants and more investigation, and mixing that in would blur a change that should be plainly behaviour-preserving.

On edge cases, the null guards around each view stay where they are. The visibility checks still require a non-null view and an exact match with the visible state. So a view whose visibility is anything other than VISIBLE, including an invisible-but-laid-out state if ViewBase has one, still counts as not visible, just as the comparison with 1 did. In setPosterContent, hiding the poster when the bitmap is null and leaving the text alone when the description is empty are both unchanged.

Nothing outside this file should need to change, assuming the constants already exist in ViewBase. For tests, I'd pin down that showBackground leaves bottomView and backgroundView visible and lightComponent gone. showComponent should do the reverse for background and light component. hideBackground should hide bottomView. isPrimaryVisible, isBottomVisible and isWebShowing should report true only after the matching show call, and false for null views. A small assertion that ViewBase.VISIBLE and ViewBase.GONE still hold the values this controller relied on before would guard against a silent change of meaning later.